The notification settings screen is built on an opaque base class, `k_2`, and an action bar type, `n0_2`. Their members have meaningless names like `m()`, `I0`, `H0`, `K0` and `u()`. Nobody can tell what the screen does with its action bar or its up navigation. Move it onto the standard AppCompat activity and action bar API, with the same behaviour, so it is readable and matches the other screens being moved the same way.

Today `ManageNotificationsActivity` extends `k_2`. In `onCreate` it fetches an `n0_2` through `m()` and, when that is non-null, calls `I0(true)`, `H0` with a `ColorDrawable` of `icon_bg_color`, and `K0` with the `manage_notification` string. It also overrides `u()` to finish and return true. The sibling screens use the same calls, and those are being mapped to AppCompat. Going by that, `I0` is probably `setDisplayHomeAsUpEnabled`, `H0` is `setBackgroundDrawable`, `K0` is `setTitle`, `m()` is `getSupportActionBar()`, and `u()` is `onSupportNavigateUp()`. I'll switch the superclass to `AppCompatActivity` and use those names directly. I'm not wrapping the odd API in a helper, because the real framework methods are what every other screen will call. `PremiumFeatureUtils` also has to come from its `premium` package now, so that import moves too.

The null check on the action bar stays, since a theme without an action bar returns null. `onSupportNavigateUp` keeps `final` and still finishes and returns true. The radio ordinal logic doesn't change. I still need to confirm the activity's theme gives it an AppCompat action bar. A test should check that the title, the background colour and the up arrow are set. It should check that pressing up finishes the activity, and that ordinals 0, 1 and 2 check the sound, silent and no-notify radios respectively, with no radio checked for any other value.